On pages that use the custom title bar, a fragment put into android.R.id.content covers the title bar instead of sitting below it, because the title bar currently lives inside the content frame. Layouts set through setContentView also lose most of their own layout parameters: only the margins are kept. The title bar, and its optional shadow, should always sit above the page's content area, the way a window's custom title does. Then both setContentView layouts and fragments placed in android.R.id.content start below it and keep their own layout parameters.

Right now NovaActivity.onCreate builds a vertical LinearLayout, rootView, and adds the title bar and optional shadow to it. It passes rootView to super.setContentView, so rootView becomes the only child of the window's content frame. The three setContentView overrides then keep the first zero, one or two children of rootView and replace whatever comes after them. The new view is always given a MATCH_PARENT, zero-height, weight-1 LinearLayout.LayoutParams, and only margins are copied from the caller's params. Anything else, such as gravity or a fixed height, is lost. When there is no title bar, rootView is still installed and the overrides still route through it.

The real defect is where the title bar sits. It is inside android.R.id.content, so anything that uses that id directly skips the overrides. A fragment transaction into android.R.id.content is the common case: it is added on top of rootView and covers the title bar. Patching the overrides cannot fix this, because the fragment never passes through them. So I move the title bar out of the content frame. After super.onCreate I look up android.R.id.content, note its parent, its index and its layout params, and detach it. I then build a vertical LinearLayout holding the title bar, the shadow if needTitleBarShadow() is true, and the content frame with weight 1. That LinearLayout goes back into the parent at the same index with the original params. The content frame keeps its id, so the stock setContentView methods, addContentView and fragments all land below the title bar. Each view keeps its own layout params because the content frame is an ordinary FrameLayout. Once that holds, rootView and all three overrides can be deleted. When initCustomTitle returns null nothing is rearranged, and the activity behaves like a plain one.

Calling findViewById(android.R.id.content) this early makes the window install its decor. Any subclass that calls requestWindowFeature after super.onCreate would probably start failing, so I still need to check the subclasses for that. The title is still copied only when getTitle() is not empty, and onSetContentView still runs afterwards. Pages that call setContentView more than once now simply replace the frame's child. Before, the overrides had to count the children they kept.

BasePtrListActivity overrides setContentView(View, ViewGroup.LayoutParams) to pick up a PullToRefreshListView with id list. The stock setContentView(int) does not route through that overload. Without NovaActivity's forwarding, layouts set by resource id would no longer be noticed. Moving that lookup into onContentChanged covers every setContentView variant and addContentView, and it lets its ViewGroup import go. Other subclasses that override setContentView for the same reason need a look too. LayoutInflater is probably no longer used in this file.

A test should check that a fragment added to android.R.id.content is laid out below the title bar and its shadow. It should check that setContentView with a layout resource keeps the title bar and honours the root's own layout params, and that a second setContentView replaces the content while the title bar stays. With no title bar, the content should fill the window. In BasePtrListActivity, the list should be found after setContentView by resource id.